The photo-upload request is hard to read. Its local names, such as baos and bais, describe the stream type rather than what the stream holds. The response parser also declares a throwaway variable before its try block for no reason. The request should be tidied so that each name says what it carries: the compressed JPEG bytes and the stream fed to the multipart body. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Right now UploadPhotoRequest loads the bitmap from photoUri and scales its longer side down to 500 pixels. It compresses that to JPEG at quality 80 into a ByteArrayOutputStream called baos. The bytes are then wrapped in a ByteArrayInputStream called bais and added as the "image_url" part with type "image/jpg". Those names only echo the class names. I'll rename them jpeg and jpegInput so a reader can follow the data. In parseNetworkResponse, s is initialised to null outside the try, then assigned and returned inside it. Nothing reads it after the catch, so I can build the String inline in the Response.success call and drop the variable.

This is purely a rename and an inline, with no change in behaviour. The scaling factor, the compression quality, the part name, the content type and the flag passed to addPart all stay as they are. The UnsupportedEncodingException catch still logs "Error parsing response" the same way. Whatever the method returns after the catch is untouched. I'm not extracting helpers or restructuring the multipart building, because that would widen the change beyond naming. The same kind of renames are going into TagStream, TagBeacon and UploadLocationService. Existing tests should pass unchanged. At most, a test would confirm that a UTF-8 response body still comes back as the same string.